The members injectors for our base screens, such as the select-deposit fragment, the SMS verification fragment and the confirm-transaction activity, are typed against two unclear types, `b_2` from `M9` and `d_2` from `X9`. Nobody can tell from reading them what they implement or what they hold, and they do not line up with the Dagger API the rest of the injection setup is built on. I want every one of these injectors to be plainly a Dagger members injector built from Dagger providers. Their behaviour should stay exactly as it is, and the code should read and type-check like ordinary Dagger code.

Right now `BaseSelectDepositFragment_MembersInjector` implements `b_2` and keeps five `d_2` fields. They hold the storage manager, app config, RxBus, the bottom-sheet deposit adapter and the presenter. The constructor and the static `create` take five `d_2` arguments, and `create` hands back a `b_2`. The class comment says it sets the three BaseFragment fields through `BaseFragment_MembersInjector`, then the adapter and the presenter. What `b_2` and `d_2` stand for is unclear. In context they plainly play the roles of a members injector and a provider. The same pattern repeats in the sibling injectors for SMS code verification, select source, static second pass, confirm transaction and others, so this is one sweep across all of them.

I will point the imports at `dagger.MembersInjector` and `dagger.internal.Provider`. The class will implement the former, and the fields, the constructor parameters and `create`'s parameters will use the latter. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because it is what Dagger's current generated factories pass around. That should let component code hand its providers straight in without adapting them, though the callers of `create` still need a look to confirm they hold that type. I am keeping the raw, unparameterized forms. Adding type arguments like `MembersInjector<BaseSelectDepositFragment<V, P>>` would be nicer, but it would spread into the injection method and its callers, and I want this step limited to the type swap.

The main risk is in the method bodies that are outside the parts I am editing. The injection method presumably overrides whatever `b_2` declared and calls a getter on each `d_2`. If those names differ from `injectMembers` and `get`, I have to rename them at the same time, or the class stops compiling. I also need to search the project for any remaining use of `M9.b_2` or `X9.d_2`. Component code built on those interfaces, including `BaseFragment_MembersInjector` and `BaseActivity_MembersInjector`, needs checking so the types agree.

A test should build this injector through `create` with simple providers for all five dependencies. It should inject a fragment and check that the three base fields, the deposit adapter and the presenter each end up holding the provider's instance. It should also assert that `create` returns a `MembersInjector`.